When logs are condensed before sending, the query pulls every unsent log with a matching action ID, whatever its type. Logs of another type can then be merged or marked together with the type being processed. Condensing should only touch unsent logs of the type being processed.

Right now the loop over actionIdArraySets calls fetchCondenseLogs with only the action IDs. That query orders by dateAdded ascending and filters on sent being false and actionID being in the set. The enclosing method clearly has a `type` in scope, since it is what I'm working for, yet the fetch ignores it. So if two log types share action IDs, condenseLogs sees a mixed list. Its first-and-last-per-uniqueID logic would then mix entries across types.

The fix is to pass `type` into fetchCondenseLogs and add an `eq("type", type)` clause alongside the existing filters. I keep the dateAdded ordering, because condenseLogs depends on it. I could filter by type in memory after the query, but filtering in the query is simpler and fetches fewer rows. I still need to confirm the column is actually named "type" on Log. A test should insert unsent logs of two types with overlapping action IDs and uniqueIDs. It should then check that condensing one type leaves the other type's logs untouched.